The course details screen creates its tabbed page adapter with a bare numeric behavior value, 1. Readers cannot tell which lifecycle behavior the pages get without looking it up. The call should state that behavior by its named meaning so its intent is clear and easy to check.

When the course first loads successfully, the activity builds MyCourseDetailsFragmentAdapter with getSupportFragmentManager(), the literal 1 and tabTitles. It then sets the offscreen page limit to the tab count. The comment next to it says that count is three here, so every page stays alive once created. The 1 is probably passed through as the pager adapter's behavior flag. In the androidx pager adapters, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which means only the visible page is resumed while the others stay started. That matters here because all three pages stay around, and a reader should see which of them gets resumed.

I'll replace the literal with FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add the import. The value is the same, so runtime behavior doesn't change. I still need to check which base class MyCourseDetailsFragmentAdapter extends. If it is FragmentPagerAdapter, referencing that class's identically valued constant would read more naturally. No test needs to change, since the behavior is unchanged.